The app starts the location reporting service as soon as the main screen opens, even while the location permission is still unanswered or has been refused. The service should start only once fine location access has been granted, whether it was granted earlier or just now in the permission prompt.

Right now MainActivity.onCreate creates the "reporter" notification channel. If ACCESS_FINE_LOCATION is not granted, it requests the permission. Then it calls ContextCompat.startForegroundService for ReporterService no matter how that check turns out. So the service runs before the user has answered the prompt, and it keeps running if they refuse. I want the service started in one place, a small startReporter helper. onCreate calls it directly when the permission is already held. Otherwise onRequestPermissionsResult calls it when the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty result array, which happens if the request is cancelled. While I'm in there, I'm guarding the notification channel creation behind Build.VERSION.SDK_INT >= O, since channels only exist from that level.

In the Robolectric test class, the existing setup probably starts without the permission. A new test should check that no service has started at first. It then grants the permission on the shadow application, calls onRequestPermissionsResult with a granted result, and expects the next started service to be ReporterService. I'm also tightening the German language test to check that "Dienst gestoppt" appears and "Service stopped" does not. That is presumably because the service now stays stopped.